News feed items show the wrong time. An entry updated at 2013-05-04T15:30:00Z appears as 03:30, with no AM/PM, so afternoon and morning posts look the same. The time should appear in 24-hour form exactly as the feed gives it (UTC), matching how NewsFeedItemRequest presents times, so readers can tell when a post was actually updated.

In NewsFeedItemLoader, the updated value is parsed with the pattern yyyy-MM-dd'T'hh:mm:ss'Z'. Here hh is the 12-hour field. Lenient parsing still reads 15 as 3 PM, so the parsed instant is right. The time string, though, is produced with a new formatter using hh:mm, which prints 03:30 and drops the AM/PM. The date output in dd.MM.yyyy is unaffected. Because Z is matched as a quoted literal, the value is read in the device time zone and printed back in that same zone, so the wall-clock digits from the feed survive. That already matches what NewsFeedItemRequest is said to do, so I keep that behaviour rather than switching to a real UTC zone, which would shift the displayed times on devices outside UTC.

The fix is to use HH in both the parse pattern and the output pattern. I also reuse oldFormat for the time instead of building a second identical parser. The comment needs rewriting to describe the new behaviour. A test should check that 2013-05-04T15:30:00Z yields date 04.05.2013 and time 15:30. Another case should cover midnight: 00:xx should come out as 00:xx, not 12:xx.